In advanced search, if I turn on the opening-time option and then go pick a cuisine, the opening-time option is switched off again when I come back. My choice is silently lost, and the search that follows no longer limits results to places open at that time. Choosing a cuisine or any other filter should leave the opening-time toggle as I set it. The toggle should still show the real state of the search condition when the screen first opens and when I return from the result list.

Right now the base activity's refreshViews re-syncs the opening-time view every time it runs by calling setChecked with advanceCondition.getmSelectOpeningTime() != 0. The cuisine-filter result path in AdvanceSearchActivity calls applyFilterSelections and then refreshViews. Tapping the opening-time view probably only flips the view's checked state and does not yet store a non-zero opening time in the condition. So the condition still reads zero when refreshViews runs, and the toggle is forced back off. Any return path that goes through refreshViews would probably do the same.

I don't want to write the opening time into the condition at tap time. That would change when the time takes effect and how it gets saved. Instead, refreshViews should stop deciding the checked state at all. It will only update the action text through formatOpeningTime. The checked state gets set from the condition once, in initViews, right after the view is bound. It gets re-synced only where the condition really can change underneath the view: the return from the result list, which may hand back a condition with the opening time added or removed. On that path I set the toggle from the returned condition before calling refreshViews.

initViews also resets openingCalendar to the current time on every call. I'll make that happen only when openingCalendar is still null, so a calendar already set, for example one restored from saved state, is kept. A test should open SearchActivity, go to advanced search, and tap the opening-time view. It should then start the cuisine filter, pick a child, confirm, and feed the result back. Finally it should assert that the opening-time view is still checked.